The subscription purchase click handler, like the other callbacks and ad-loaded listeners across the app, is written against unclear single-letter types: `l_2` for the callback interface, `m_2.a` for the "no result" value, and a `G1.h_2.c0` call for logging. This makes the code hard to read and maintain. The callback should plainly be a Kotlin one-argument function that returns Kotlin's Unit. The "product not available" path should go through the project's standard logging library.

Right now `SubscriptionPurchaseClick` implements `l_2`, builds its return value from `m_2.a`, and, when the selected item's productId is missing from `billingManager.productsById`, falls through to `G1.h_2.c0(new Object[0])`. The behaviour is fine. The problem is that every reader has to know those names mean Function1, Unit and a debug logger. The related callbacks (`ClickCallback`, `ActivityCallback`, `SerializerLambda`, `LambdaCallback`) and `BaseBindingActivity.loadNativeAd` are moving to `kotlin.jvm.functions.Function1<Object, Object>` and `Unit.INSTANCE` at the same time. Those classes cast targets to this interface and invoke them, so this class has to move with them. Otherwise a cast like the one in `SerializerLambda` would no longer match.

I keep the raw `Object` signature instead of narrowing the parameter type. `invoke(Object)` must still override the Function1 method, and callers pass untyped values. The fallback log becomes `Timber.d("")`, which mirrors the empty-args call it replaces, and the comment that points at the old call needs updating too. The type-based branching (0 disclaimer, 1 policy, 2 backward interstitial, otherwise purchase) stays untouched. A test should check three things: each type still returns `Unit.INSTANCE`, a product absent from `productsById` reaches the log without launching billing, and the handler can be passed wherever a `Function1` is expected.